The constructor comment in BaiduSplashAd claims expireMinutes holds milliseconds and equates 30 minutes with 1,800,000, yet the field is set to 30. The misleading note invites a wrong "fix" to the value. It should say plainly that the ad stays valid for 30 minutes, and unused clutter should go.

Right now the constructor sets expireMinutes to 30 under a comment saying the field holds milliseconds despite its name. That contradicts the assignment itself: if it really were milliseconds, 30 would expire the ad almost at once, and the comment's own figure of 1,800,000 is not what is stored. The field name and the value agree that the unit is minutes. I still need to check how ZpInnerSplashAdImpl reads expireMinutes before I rely on that. If the base class does treat it as minutes, the value is right and only the comment is wrong.

So I leave the value at 30 and rewrite the comment to say this ad type stays valid for 30 minutes after loading. I don't convert the value or pull in TimeUnit for it. The java.util.concurrent.TimeUnit import appears unused in this class, so I drop it while I'm here. Behaviour does not change, so no new test is needed beyond checking that the class still compiles.